"Create Process Net(s)" does not give a usable process net today. The places come out with no room for their token and may lose the token itself. The arcs carry no real inscription of the sort they move, so the net that is saved beside the source does not read back as the same net. A transition with no outgoing arcs can crash the build. A net whose arc inscriptions are variables or expressions just gets null back, with only a console line. I want a process net that can be laid out, saved and reopened intact, and a clear error when the net cannot be converted.

Right now createProcessGraph builds each new place with `new Dimension()`, which is a zero-size box. The layout and the editor then have nothing to draw the token in. I am switching to null so that createPlace falls back to its default size, which is meant to fit a token. In the same spot the multiset is passed into createPlace, but I also call setMarking on the result. I probably cannot count on the factory to keep the marking in a form that survives saving and loading, and setting it directly costs little. The second place-building routine has the same zero Dimension, so it gets null too.

The arcs are the bigger problem. Both createArc calls, the one from a linking place into the transition and the one from the transition to a new place, pass the moved sort's name (`currentSort.getName()` and `currentPostSort.getName()`) as the first argument. I read that parameter as the arc's identifier, not its inscription, so the sort name probably ends up as an id and the arc has no expression at all. I will pass null there and then set a single expression built from the sort through ExpressionUnmarshaller.unmarshalArcExpression. An inscription made that way should match what the file reader later produces. Collections.singleton is enough because each arc carries exactly one constant sort. I choose the unmarshaller over building an expression by hand because it is the same path the file format uses, so the round trip stays consistent.

There is a real crash in the post-arc linking. The guard checks `myProcessNet.erzeugendeMarkenPlaetze.isEmpty()`, which is about the whole map, not this transition. A transition with no post-arcs has no entry, so listeErzeugendeMarkenSorten is null and iterator() throws whenever some other transition filled the map. The correct guard is whether this transition's entry exists. I will test listeErzeugendeMarkenPlaetze for null, since the sorts and places lists are filled together.

On the failure path, a non-CLOSED arc expression clears expressionCheck and the method prints a German line and returns null. Every caller then has to know about that null, and a caller that forgets gets an obscure NullPointerException far from the cause. Since the method already declares a checked Exception, I will throw one with a message saying every inscription has to be a constant token. The action can then report it to the user. The comment describing the flag must change from "returns null" to "throws". Callers that compare the result to null still need a look, because that branch becomes dead code.

The getPreArcs and getPostArcs results are assigned to Collection<IArc> variables. They probably return a wildcard-typed collection, so the assignment needs an explicit cast to compile cleanly. The cast is unchecked but harmless here, because the code only iterates and reads.

A test should follow the real flow after the settings dialog closes. It should load a small chain net with tokens, build one process net, run the acyclic layout, write it beside the source file and read it back through TroyNetFileProvider. It should assert that the tokens travel the whole chain, that each place is marked as expected, that every arc carries one expression equal to its sort, and that the reloaded net matches the built one. Another case should check that a net with a variable inscription makes createProcessGraph throw rather than return null. A net with a sink transition should build without error.